The mCard screen still uses the old shape of its action classes and view model. Every action is built with an extra trailing or leading null that no longer means anything: RevokeCardAction, TokenCopyAction, DistributionPassCopyAction, LaunchEvdatraAction and OpenEvdatraAction. After ordering or revoking a card, the screen also calls refresh on the view model, which is not the current way to re-fetch. The fragment should build these actions with only the arguments they really take. It should re-fetch through the view model's reload path, so the screen stays in step with the other migrated screens and keeps showing the server's state after each call.

Right now MCardFragment passes a bare null into every action it binds. It is the third argument of RevokeCardAction and the second argument of the two Evdatra actions. It is the second argument of TokenCopyAction and DistributionPassCopyAction, between binding and the fragment. After an order or a revoke it calls viewModel.refresh(), whatever the outcome. The actions and view models are being reshaped across the project. For example, RefreshArticlesAction now implements a suspend function type and calls fragment.viewModel.reload(). So the null slot is probably gone from these action constructors, and reload is the method to use. I'll confirm the new constructor signatures in the action classes before editing.

The fix here is mechanical. I drop the null argument from each construction and keep the order of the remaining arguments: binding, fragment, mostRecentOrder, card for the two copy actions, and fragment, recentReadyOrder for revoke. I also swap refresh() for reload() in both the order and revoke paths. I'm not adding a default-valued parameter to the actions to keep the old call sites compiling. That would leave a slot nobody fills. The comment says recentReadyOrder may be null when the revoke row is hidden, and that nullable order argument must stay. Only the extra trailing null goes. Both reload calls stay outside the try/catch so they run after success and after failure alike, as the existing comment requires.

Other screens need the same treatment, and some are already done. The broader compile should catch any that are missing. A test should check three things. First, that the revoke action is still bound when there is no ready order. Second, that after a failed revoke the snackbar shows fragment_mcard_revoke_unsuccessful and the view model still reloads. Third, that the Evdatra button gets the launch action when pl.nask.evdatra is installed and the open action when it isn't.